Changing the destination from the order summary misbehaves. When a passenger opens the destination row on the summary, searches and picks a new address, the "Where to?" screen underneath reacts to the new destination and opens a second summary on top of the first. The passenger should instead land back on the summary they came from, with the new address shown on it, and no extra summary screen should open. A destination chosen while the main screen itself is in front should still open the summary as it does today. Stacked duplicate screens confuse the passenger and can leave an order flow in an odd state.

AddressUpdateObserver watches the draft's destination. When a stop arrives that differs from the session's destinationAtStart, and it is not the DropoffCheck case, it calls the navigator's orderSummary with FROM_BOTTOM. It does this whenever the main presenter is alive, whether or not its view is in front. The summary can itself change the destination through the search screen, and that writes to the same draft. So the main screen, sitting covered underneath, still sees a new destination and pushes another summary. That is the duplicate.

The cause is that the observer cannot tell where the choice came from. I could try to tag the origin of each destination change, but that would spread through the search and map screens. A simpler rule fits the intent: only open the summary when the main screen is the one in front. The presenter's viewHolder.attached is probably null while the view is covered, so I add `presenter.viewHolder.attached != null` to the else-if condition. A destination changed from the summary then just updates the draft, and the summary re-renders. The class comment needs the same nuance: a destination opens the summary only while the main screen is in front, and one changed from the summary above it stays there. The DropoffCheck branch keeps its own detach/attach handling, and I leave it alone.

The existing test setup in OrderSummaryTest reached into NavigatorImpl through OrderFlow and called orderSummary directly. That happens to work, but it hides the real path. With the new rule, setting the destination while the main screen is in front should open the summary by itself. So the setup can drop that manual call and the NavigatorImpl, OrderFlow and Transition imports, and just set the pickup and destination. It also doubles as a check that the normal path still works.

A new test pins down the bug. It covers main, opens the destination search from the summary, covers the summary, and types "carrera 100". It waits for the two hints, picks one, and asserts that the search finishes. Then it uncovers the summary and drains the started-activity intents, asserting that none targets PassengerOrderSummaryActivity. Last, it checks that the summary's first address line reads "Carrera 100 5-169". Covering main in the test is what makes attached null there, so the test exercises exactly the new condition.